The fund-name text size in the transform list is set with a bare `0` as the unit argument to `setTextSize`, so a reader has to know Android's unit codes to tell it means pixels. The unit should be named explicitly, and the on-screen sizes should stay exactly the same.

In the transform fragment's list binding, `holder.mTvFundName` gets one of two sizes. A name of 8 or more characters gets `fundTradingItemNameSizeSmall`, and a shorter name gets `fundTradingItemNameSize`. Each call passes the literal `0` as the unit. The size comes from `getDimension`, which already returns pixels, so the unit has to be pixels. `0` is the value of `TypedValue.COMPLEX_UNIT_PX`, so the current behaviour is correct but hard to read. The same cleanup is happening elsewhere, where magic numbers such as `0` for `MODE_PRIVATE` or `RESULT_CANCELED` become named constants.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` in both branches. I won't switch to the one-argument `setTextSize`, because that treats the value as sp and would scale a value that is already in pixels. The 8-character threshold and both dimen resources stay as they are, so nothing changes at runtime. A check should confirm that short and long fund names still render at the same pixel sizes as before.